In the run-numbering loop of readSession, the variable that tracks the current bib is named `biggest`. That name is misleading, because it holds whichever bib was seen last in the sorted, reversed sequence and not a maximum. Rename it so readers can follow how run numbers reset, with no change in behaviour.

readSession sorts `datas` by `bibNumber` and reverses the result, so the highest bib comes first. It then walks the rows with a counter, `runNumber`, which resets to 0 whenever the bib differs from the tracked value and goes up by one for each row. The tracker begins at -1 so the first row always resets the counter. It is called `biggest`, which sounds like a running maximum, but on each bib change it is overwritten with the current row's bib. Since the order is descending, that value actually gets smaller. What it really holds is the previous bib, so I am renaming it to `lastBib`.

Only the name changes. The -1 start, the inequality check and the reset logic all stay as they are, so the output is the same. The comment about bibs never being negative still holds. Any existing test of run numbering, such as the rows 5, 7, 5 case described in the comment, should pass without modification.